In the multi-selection screen, when the first selected item is off screen but falls in the first half-screen of the list, nothing scrolls and the selection stays out of view. The list should always bring the first selected item into view, scrolling to the top in that case.

Right now, when the first selected item isn't among `visibleItemsInfo`, the screen computes `firstSelectedIndex` minus half the visible item count, to centre the item. It only calls `animateScrollToItem` when that result is zero or more. With 8 items visible, an item at index 20 scrolls to 16, which is fine. An item at index 2 gives a negative target, so the scroll is skipped. If the user has scrolled down past it, the selection stays hidden. The comment calls that intended, but the result is a broken screen.

I'll clamp the target with `coerceAtLeast(0)` and always scroll. An item near the start then lands at the top, which still shows it. Dropping the guard is simpler than adding a separate branch for small indices. The visibility check before it stays as it is, so an item already on screen still doesn't trigger a scroll. A test should scroll past a low-index selected item, say index 2, and assert that the list returns to index 0 with the item visible. It should also check that index 20 with 8 visible still lands at 16.